The playlist channel rows in the touch UI disagree with the other channel list. The parent-control lock indicator is checked against the channel's start time instead of its name, so locked channels can show no lock. The channel icon is also keyed by start time, so its fallback and caching do not match the channel. The URL-checker slot does not show the channel's sync status the way EPG rows do. The renderer also still uses the old EPG-map type and view-helper class, which the rest of the renderers have moved off. These rows should match ChannelRenderer.

Today PlaylistChannelRenderer binds a PlaylistChannel row by calling holder.channelIcon.setChannel with logo.channelConfig.startTime as the key. It also asks ParentControl.hasKey with that same startTime. The sibling ChannelRenderer passes playlist.channelConfig.name in both places, and parent-control keys are probably stored by channel name. So the lock chip here likely never lights for a channel the user actually locked, and the icon view gets a key that does not identify the channel. That is the real bug. The rest is catching up with renames that other renderers have already taken.

The renames are mechanical. The EPG map field and setProgramMap take app.epg.cache.Channel, which ChannelRenderer now types as EpgByChannel, so I switch the import, the field and the setter parameter. The visibility helpers come from ViewUtils, and the other renderers now call ChipHelper.setVisibleOrGone, setVisibleOrInvisible and setTextOrHide. I swap the import and the call sites without changing which views use gone and which use invisible. The options button stays invisible rather than gone, so the row keeps its width, as the existing comment says. logo.resolveIconUrl(programMap) keeps its name and just receives the new type. I still need to check that PlaylistChannel's resolveIconUrl signature accepts EpgByChannel, and that it tolerates a null map, since programMap is null until setProgramMap runs.

The URL-checker view is bound through logo.menu.populate(context, holder.urlCheckerView), which looks like it fills a menu rather than showing status. EpgRenderer binds the same kind of view with syncState.setTouchIcon(context, view), and PlaylistChannel extends SyncItem. So I route this through logo.syncState.setTouchIcon to show the sync/URL status icon in the same way. I should confirm that syncState is reachable on PlaylistChannel and that nothing else depended on the menu being populated at bind time. The options menu probably opens from the options button click and does not need this.

I considered keeping startTime and adding a name-based lookup inside ParentControl. That would only hide the mismatch and leave the icon key wrong. Using channelConfig.name matches ChannelRenderer, and both lists should agree on what identifies a channel. Recycled rows are the main edge case. Every indicator, the icon and the sync icon must be set on each bind, with no early return. Otherwise a row reused from a locked or bookmarked channel keeps the old chip. The current code already sets every chip unconditionally, and I keep that.

A test should bind a PlaylistChannel whose channelConfig.name has a parent-control key and assert that parentControlView is visible. It should also bind one without a key and assert the view is gone, reusing the same holder to cover recycling. It should check that the icon receives the name and not the start time. It should also bind before setProgramMap is called and confirm it does not crash. Last, the sync icon should reflect the item's syncState, and the options button should be invisible, not gone, when the renderer is disabled or the channel cannot be modified.